In the special woman apply list, the remark row sometimes shows up under items that are not in status "5" (备案完成，资料需完善). This happens after scrolling, because recycled row views keep the remark from an earlier row. Separately, an apply record with a missing start or end date crashes the period check. Rows should show the remark only when it applies, and a missing date should mean "not within period" rather than a crash.

In getView the adapter turns apply_state codes into display text. Only the "5" branch touches holder.remarkLayout, and it makes the row visible when b.getRemark() is non-null. Nothing ever sets the row back to hidden. A recycled holder that once showed a remark keeps it for rows in any other state, and for status "5" rows whose remark is null. The simplest fix is to hide remarkLayout once, before the status mapping, so every bind starts from a known state and only the "5" branch turns it on. I prefer this to adding an else in every branch, because new states would miss it. I still need to check that the unseen part of the "5" branch sets the remark text, so stale text can't appear.

isWithinPeriod passes startedTitil and endTitil straight to Date.before and Date.after, which throw on null. Returning "false" early when either is null fits the method's string contract. Tests should bind a status "5" row with a remark, then rebind the same view as another status and confirm the remark is GONE. They should also confirm that a null date gives "false".